The metadata helpers in VideoMetaDataUtil read duration, width and height by parsing strings with Long.valueOf(...) and Integer.valueOf(...) and then calling .longValue() and .intValue() on the result. That explicit unboxing is noise that linters flag and that makes the parsing harder to read. Please tidy these expressions without changing behaviour: a missing key still gives 0, and a non-numeric value still throws NumberFormatException.

Today the metadata method and getClipDurationMillis each take a string from retriever.extractMetadata. If it is null they use 0 or 0L. Otherwise they box it with Long.valueOf or Integer.valueOf and immediately unbox it with .longValue() or .intValue(). The unbox call is redundant. In a conditional whose other branch is the primitive 0L or 0, the boxed operand is already unboxed to the primitive type, and the result is assigned to durationMs, width and height. Those fields are probably long and int, given the existing literals. So I can drop the trailing calls and keep Long.valueOf and Integer.valueOf as they are.

Switching to Long.parseLong or Integer.parseInt would be the more direct way to avoid boxing. I'm choosing the smaller edit that only removes the explicit unboxing, which is what the lint complaint targets. The null check is still needed, because unboxing happens only on the non-null branch, so there's no new NullPointerException risk. The existing comment about a missing key yielding 0 and a non-numeric value throwing NumberFormatException stays accurate. A test should confirm that a null key returns 0, a numeric string returns its value, and a non-numeric string still throws NumberFormatException.